The device screens (the plug schedule screen, the RGBW light screen, the NTP time screen and the plug screen) each repeat the same scaffolding. Each one drops the title bar, looks up the P2PCam from the "cam" extra, writes "prefix[name]" into its title, wires a Back button to close, and runs its own Handler that refreshes every 500 ms while the screen is shown. The copies are starting to drift, and any fix has to be made four times. These screens should share one implementation of that behaviour. What each screen shows and sends must stay as it is.

Take the schedule screen, PulgSchActivity, as it stands. It extends Activity and requests FEATURE_NO_TITLE before setContentView. It reads the "cam" BeanCam extra and resolves camera through P2PCamManager only when the id is not 0. It sets titleLabel to "str_sch_title[name]" and sends the Back click to finish() inside onClick. Its private Handler answers MSG_REFRESH by calling showDeviceSchedule() unless the user has edited the schedule, then re-posts itself after REFRESH_MS. onResume starts that loop and onPause removes the pending message. The NTP and light screens have almost the same code, with a different body inside handleMessage.

The real cause is plain duplication. Only the per-tick work differs. The schedule screen shows the device schedule when nothing is edited. The NTP screen calls readTimeCfg every ASK_EVERY ticks and then refreshUi. The light screen calls updateStatus and then refreshUi. Everything else is copied. So I am adding an abstract base, DeviceActivity, that owns cam, camera, the handler and the lifecycle hooks. It also gets one setup call, setDeviceContent(layout, title, prefix, back), that does the window feature, the content view, the camera lookup, the title and the Back wiring. Each screen then overrides only onRefresh.

I considered a helper object that each activity holds, which would avoid inheritance. But the shared pieces belong to the activity itself: requestWindowFeature, onResume, onPause and getIntent. A helper would still leave an onResume/onPause pair in every screen. A base class removes those pairs completely. The light screen's onSeekBar and onClick interfaces stay on the subclasses, so nothing conflicts.

Ordering matters. requestWindowFeature has to run before setContentView, so setDeviceContent does both in that order. It must be the first thing after super.onCreate in each subclass. After it returns, camera is set, so PulgSchActivity can still call readSchCfg and read schType and rgbclr just as before. The title keeps the exact "%s[%s]" format when a prefix is given. I also allow a prefix of 0 to mean the bare name, which the plug screen may want; I still need to check that. When cam is null the title is left alone, as today. When the id is 0, camera stays null and every action does nothing, which keeps the existing guard. Because the base wires Back to finish, onClick in each screen loses its backButton branch. In PulgSchActivity the rest of that method now starts directly with the camera != null check. The base also has a polling flag. A screen that should not tick can turn it off and only get MSG_REFRESH when one is sent explicitly. The schedule screen leaves polling on, so it keeps the 500 ms re-read until the user edits.

Other things have to change too. onRefresh must be overridable at package level in every subclass. Unused imports go away: Handler, Message, Window, the P2PCam classes and BeanCam. The plug screen, which I am not touching here, needs the same conversion. I should make sure none of these screens still declares its own cam, camera or handler fields, because those would shadow the base's fields and quietly break things.

Tests should check these behaviours:
- Each screen's title reads "prefix[name]" for a given bean.
- Back finishes the activity.
- onRefresh runs again about every REFRESH_MS while the screen is resumed and stops after onPause.
- The schedule screen stops overwriting its labels once edited is true.
- With a bean whose id is 0, no click reaches a camera.